ServiceDetailActivity, and several sibling activities that opt out of system-window fitting, discard savedInstanceState when calling the base onCreate. After process death or a configuration change, any restored state is lost. The base class should receive the saved state along with the fit_system_window=false flag.

Right now onCreate in ServiceDetailActivity builds a brand-new Bundle, puts fit_system_window=false into it, and passes only that to super.onCreate. Whatever the system restored in savedInstanceState never reaches BaseDBActivity or, probably, the framework Activity beneath it. Fragment state, view hierarchy state and anything else restored through that bundle are silently dropped. The flag itself is the only reason the substitute bundle exists. So the fix is to reuse savedInstanceState when it is non-null, fall back to a new Bundle when it is null, and then add the flag either way.

An alternative would be copying the flag into a separate bundle and finding another way to pass the saved state, but the base onCreate takes a single bundle, so mutating the incoming one is simplest. Putting the key into the restored bundle should be harmless, though I should confirm the base class reads nothing else from it that could conflict. The same pattern appears in the other activities, including UserCircleListActivity, GroupSetActivity and CircleDynamicListActivity, so they get the identical change and updated comments. A test should recreate the activity and check that restored state survives and the window still does not fit system windows.